The selection applier should follow the pivot manager's reworked region lookup, which now returns the evaluator type directly instead of the generic spreadsheet region interface. It should also connect the region's handler to the active sheet view through the handler's updated entry point, so pivot selections keep working.

Today `run` takes the first `CellRange` in the selection vector and asks the manager's `findRegionAt` for a region at its start row and column. It stores the result as a `SheetRegion`, casts it to `FormulaEvaluator`, and calls `getHandler().apply(sv)` on the active `SheetView`. Nothing happens when the manager, the sheet or the selection is missing, or when no region or view is found. The lookup now returns `FormulaEvaluator`, and the handler's view hook is probably now `attach` rather than `apply`. So the `SheetRegion` typing and its import no longer fit and should go.

I only change the declared type and the call, and remove the import. The guard conditions and the first-range-only rule stay as they are. The cast becomes redundant but does no harm. I still need to check the other callers of `findRegionAt` and of the handler's old `apply`. A test should select a cell inside a pivot region and confirm that the handler is attached to the active view. It should also confirm that empty or null selections do nothing.